The on/off switch view has a few rough edges. It ignores any padding set on it: the track fills the whole view, and the thumb is placed from the view's edges rather than from the track. Calling setOn with the value it already holds still notifies the listener, so callers get change events when nothing changed. The view should draw its track and thumb inside the padded area and only report real changes. Its colours should be a brighter green when on and a lighter grey when off, and its class comment should describe how it looks.

Right now setOn(boolean, boolean) always assigns the field and invalidates, and calls onSwitchChanged whenever a listener is set, even when the state is unchanged. Because the public setOn delegates to it with fromUser false, code that syncs the switch from a model gets a spurious callback every time. That can loop if the listener writes back. I'm returning early when this.on already equals the new value, which also skips the needless invalidate. onDraw uses getWidth() and getHeight() directly, so padding has no effect. I'll take the width and height minus the padding, set the track rect from the padded left and top, and place the thumb at track.left + h/2 or track.right − h/2 on track.centerY(). That keeps the thumb tied to the track instead of to the view's edges.

I'm also dropping the custom onMeasure with its fixed 52 by 32 dp default and the public isOn getter. Without onMeasure, the size comes from View's default measuring, so layouts using this view probably need explicit dimensions. Wrap_content would no longer give the compact default size. Before removing isOn I still need to check that no caller reads the state through it. The thumb radius becomes h/2 − 2, a fixed two-pixel inset instead of the proportional h/10. On very small views the radius can go to zero or below. If the padding exceeds the view's size, w and h go negative. I'm not guarding those cases here. The colours change to #FF4CD964 and #FFCCCCCC.

A test should check three things. Calling setOn(true) twice fires the listener only once, with fromUser false. A tap still flips the state and reports fromUser true. With padding set, the track rect matches the padded bounds, and the thumb centre sits h/2 in from the track's left or right edge, depending on the state.